Several test classes each build their own local database settings to start up TenantAccessManager, and some also set up the local VCC main database. These copies have already drifted apart. The local host setup should be defined once and shared by every test, so the tests stay consistent and are easier to change.

Right now AuthorManagerTest builds a Properties object with primary_connection pointing at the local scc_main, primary_user root and primary_initial_size 1, then calls TenantAccessManager.getInstance().initialize("local", ...). AuthorLookupsIT borrows this by calling AuthorManagerTest.initializeTenantAccess(), which couples one test class to another. DataLibraryTest, SccServiceDiscoveryManagerTest and IvrProfileManagerTest carry their own copies, and these add primary_min_idle 1. AuthorManagerTest and AuthorManagerExTest leave that setting out. Several of these tests also build the same DBHostInfo for vcc_main with root and an empty password.

I'll put both pieces in one small final helper in com.re.common: a tenant-access initializer that includes primary_min_idle, and a vccMain() factory. Each test calls the helper, drops its unused Properties, DBCredential and DBHostInfo imports, and AuthorLookupsIT stops reaching into AuthorManagerTest. A shared base class would also work, but a static helper fits JUnit's static @BeforeAll better. AuthorManagerTest now gets primary_min_idle, so its pool settings change slightly. The existing tests should still pass against the local databases.